The dashboard screen's code is harder to read than it should be. Several local variables carry names copied from other screens. The search results list is called a balance statement list. The cart count string is called a JSON array. The bonanza intent is named "map", and the contact-us intents are named "gps". The view lookups still carry casts that the current API makes unnecessary, and one profile URL is copied into a pointless second variable. I want these cleaned up so the names match what the values are, with no change in how the screen behaves.

The dashboard activity works, but reading it is misleading in places. In the search response handler, the parsed `DashboardProductData` items are collected into `balanceStatementList` and then handed to `SearchViewAdapter`. Nothing there is a balance statement, so the name probably comes from copied code. The cart-count handler reads `object.optString("Data")` into a variable called `jsonArray` and passes it straight to `Integer.parseInt` for the badge. That is a count string, not an array. In `onNavigationItemSelected`, the intent that opens `BonanzaStatus` is named `map`, and the one that opens `ActivityContactUs` is named `gps`. The same `gps` name shows up again in case 13 of the later switch, which also opens `ActivityContactUs`.

I'll rename these after what they hold: `searchItems`, `count`, `bonanza` and `contactUs`. Each one is a local, scoped to a single block or switch. In the navigation switch the cases share one scope, so I need to check that `bonanza` and `contactUs` don't clash with any other local declared in that switch. The same check applies to `contactUs` in the case-13 switch. The compiler will catch a clash anyway. I'm only renaming locals, not fields or resource IDs, so nothing outside these methods is affected.

The second cleanup is the explicit casts on `findViewById` for the `Toolbar`, `DrawerLayout` and `NavigationView`. `findViewById` is generic in the current API, so the cast adds noise and nothing else. Type inference from the assignment target gives the same type, so removing the cast doesn't change runtime behaviour. I could also cache the drawer in a field, since `onBackPressed` and `onNavigationItemSelected` each look it up again. That is a structural change, though, and I'm keeping this pass to naming and noise only.

In the profile response, `profile_url` is just a copy of `profile_pic_value`, made right after `reg.setImageurl(profile_pic_value)`. The three Picasso loads into `imageView`, `profile_pic` and `userImagesc` can use `profile_pic_value` directly. It's a field, but nothing between the old copy and the three loads reassigns it, so each load receives the same URL. I'll leave the three separate loads as they are, because merging them is outside the scope of this pass.

As for edge cases, there are none in behaviour. `Integer.parseInt` on the `Data` string still throws on a non-numeric value, and the surrounding catch still dismisses the progress dialog. That is existing behaviour and I'm not changing it here. The intent extras stay the same: the contact-us intent from the drawer still puts the `TITLE` extra with "Contact us", and the case-13 intent still has none.

There's nothing new to unit test, since this is a refactor. The useful check is that the project compiles and that a few screens still work. Search results should populate the recycler. The cart badge should show the server count. The drawer should open the bonanza and contact-us screens, and the case-13 entry should open contact-us. The profile images should load into all three views. If there are any UI tests for the drawer or search flows, they should pass without modification.